If the start menu is closed within the first 2000 ms, while its "Loading..." dialog is still up, the dialog stays attached to a destroyed screen, and the pending timer still fires afterward. Leaving the menu early should close both the dialog and the timer cleanly, so nothing leaks or acts on a dead screen.

In StartActivity's onCreate, a non-cancellable ProgressDialog is shown and a Timer schedules DismissLoadingTask for 2000 ms. That task is the only thing that dismisses it. If the activity is destroyed first, the dialog window outlives its activity, which is likely a leaked-window error. The timer thread also stays alive and later posts a dismiss to a finished activity. I'll override onDestroy to cancel the timer, dismiss the dialog, then call super. Dismissing the dialog when the task has already done so should be harmless, and so should cancelling a timer that already ran. Guarding with a flag would only add state.

The same pattern probably exists in the other loading screens. SingleQuestionActivity, MovieDescripationActivity, QuestionsActivity, MainActivity and Main2Activity get the same onDestroy, and their comments should mention the new path. A test should build an activity, set it up, destroy it, and then check two things. The dialog must not be showing, and scheduling on the timer must throw IllegalStateException, which shows it was cancelled.